Loading stored state should not depend on casting the parsed JSON root by hand at each call site. The calendar store casts the root to a map itself; it should use the parser's result directly, keeping its current loading behaviour.

Today the `CalendarStore` init block reads `FILE`, passes it to `CanonicalJson.parse`, and casts the result to `Map<*, *>` before reading `"events"` with a safe cast to `JsonArray`. A file whose root is not an object fails that cast and throws from the constructor. A missing or non-array `"events"` gives an empty list. Non-object entries are dropped, and the rest are sorted by `date` and then by `time`, with a null time treated as empty. The cast is the only reason the store knows about the root's shape. `ContactStore` does the same thing with an unchecked `Map<String, Any?>` cast. I am moving both to read straight from what `parse` returns. The device lookups are being tidied at the same time, with typed `require` calls in place of casts.

I could switch to `as?` so that a bad root gives an empty calendar. That would quietly change behaviour, though, so I keep the throw. It probably comes from `parse` now rather than from a cast, and the comment has to say that. This relies on `parse` returning an indexable object type and rejecting non-object roots; I still need to confirm both in `CanonicalJson`. Tests should check four things: a non-object root still throws from the constructor, missing or non-array `"events"` loads as empty, non-object entries are skipped, and the date-then-time ordering holds.